Several login tests, including the form-authentication dialog test, repeat the same steps after signing in. Each waits for the home screen intent, asserts it exists, builds the activity, idles and reads the document list. The import-connections tests also duplicate the screen setup and wait for the server's offers in different ways. These steps should live in one shared place so that every test behaves the same and failures read the same.

In FormAuthDialogFragmentTest, after signIn on the challenge WebView, the test calls ServerLogin.nextStarted(HomeActionBarActivity.class) and asserts the intent is non-null, printing the dialog texts. It then builds and sets up HomeActionBarActivity, calls ServerLogin.idle() and reads rows from R.id.mainlv. BOELoginTest, SmpConnectionTest, PhotonLoginTest and ConnectionsTest copy this almost line for line. ServerLogin.logIn already does the same work at its end and throws an AssertionError that includes dialogTexts() when no home screen starts. The fix is to pull that tail of logIn into a public openHome() and have logIn call it. The tests then call openHome() instead of their own copies, and the null check with its diagnostic message stays in one place.

Import has the same problem. BOELoginTest and ConnectionsTest each open ImportConnectionActivity, fill in amc_serverurl and tap fetch. One then waits with await and the other with a hand-written sleep loop. An importFrom(list, port) helper that awaits the adapter removes both. It needs the ImportConnectionActivity import in ServerLogin. In this file, the Intent and assertNotNull imports become unused and go. The behaviour worth pinning down is unchanged: "Sales by Region" must still show up in the home list after form sign-in.